When a user has no notifications at all (no followers, likes or comments), the inbox shows nothing, and the empty-state card stays hidden. The card should appear whenever the notification list comes back empty, so users see a clear "nothing here yet" message rather than a blank screen.

In NotificationsResponseListener, after the response is handled, the code stops the refresh spinner and checks whether inboxFragment.notifications is empty. Inside that branch it sets noVideoCard to GONE and applies the white-outline border. So the empty case hides the card it is meant to show. That looks like an inverted visibility constant. Nothing on the non-empty path resets the card either, so it could probably stay visible from an earlier state. I'll hide the card by default right after the refresh stops, then set it VISIBLE inside the empty-size branch and keep the background styling there. That handles both a list that goes from empty to populated and one that goes the other way.

For the test, I start on the inbox tab as user "2". That user has nobody following them and no likes or comments on their video. I wait until refreshLayout stops refreshing and assert that noVideoCard is VISIBLE. The existing populated-inbox test still covers the normal list.